Opening the daily report, weekly report or monthly report entry in the app shows nothing. The fragment cache that hands out screens by numeric id has no screens registered for those ids, so lookups for them get nothing back. These three report screens should open like the notice, address list, cost and business-trip screens already do.

FragmentCache maps a numeric id to a fragment inside a switch. Ids 6, 11, up through 29 each build a concrete fragment, and any other id falls to the default branch, which just breaks. That probably leaves the fragment null, so callers asking for the report ids get no screen. The daily, weekly and monthly report fragments already exist, as RecordsFragment, WeeklyReportFragment and MonthlyReportFragment. I will add cases 8, 34 and 37 that create them, plus the three imports. I am assuming those numbers are the ids the menu side already sends for these entries. I still need to check that mapping, since nothing in this file confirms it.

I am extending the existing switch rather than adding some other registration scheme. That keeps the one-instance-per-id behaviour the class comment promises, and these three cases follow the same pattern as the others. Each new case must end in a break, so a case does not fall through into the one below it. A test should request ids 8, 34 and 37 and check two things: each returns an instance of the right fragment type, and a second request for the same id returns that same instance.